On the withdraw screen, tapping confirm only calls a single check on the view model. It skips the client-side steps that should run in order: empty amount, insufficient crystals, missing data, phone binding, real-name verification and the bank card/password flow. It also does not throttle rapid taps. Confirm should run those checks in sequence before a withdrawal goes through.

Today the tvConfirm click lambda in initView just calls viewModel.withCheckExchange(). There is already a listener class, WithdrawClickListener, that holds the ordered checks and the click-time throttle. Per its comment, clicks closer than 800 ms are dropped unless the view is Checkable. It was written against another binding and accessors, such as WithdrawViewBinding.amountInput, getViewModel(), refresh() and showLoading(). I am moving it over to this activity's mBinding.etCrystal, viewModel, withdrawExchange() and showLoadDialog(). WithdrawPasswordCallback is changing alongside it to read etCrystal instead of etDiamondCost.

I will wire it in by passing WithdrawClickListener(mBinding.tvConfirm, this@WithdrawActivity) to setOnClickListener instead of copying the branches into the activity. This keeps the order and the needsRefresh flag in one place. The listener reaches mBinding, viewModel, bean and needsRefresh on the activity, so those probably need to be visible to it, and that still needs a look. A test should pin down the order. An empty amount toasts "请输入水晶数量". After waiting past the throttle, a missing real name shows the "请先实名认证" dialog, which opens the web page. After verification, the bank card and password steps follow.